The nested class and accessors that expose the session's default packages for new users are misleadingly named. The class reads like a user profile, its getters read like ids for MDealer/Dealer/Vendor, and the layout getter is called a "default" layout, yet they return master-distributor, distributor and retailer packages and the package layout. Rename them so callers read correctly. Behaviour must stay the same.

Today CreateUserActivity has a nested static class Profile that wraps the SessionManager. Its getMdealerId, getDealerId and getVendorId just return session.getMasterDistPackage, getDistributorPackage and getRetailerPackage. The static helper getUserProfile builds one, and getDefaultLayout returns packageLayout. None of these names match what they return. In RoleSpinnerListener this leads to code like "getUserProfile(activity).getMdealerId()" stored as the previous role, with a comment calling it a "profile id". The real value is a package string. I want the names to follow the session accessors: the class becomes DefaultPackages, its getters become getMasterDistPackage, getDistributorPackage and getRetailerPackage, the factory becomes getDefaultPackages, and the layout getter becomes getPackageLayout. Mirroring the SessionManager names is better than inventing a new vocabulary, because a reader can then trace each value straight to its source.

This is a pure rename, so behaviour must not move. defaultPackage() still picks by selectedRole ("MDealer", "Dealer", otherwise retailer). In RoleSpinnerListener, the checks that treat the literal "null" and empty strings as missing, the visibility toggling, the setPreviousRole call and the continue all stay as they are. Only the identifiers and the comment wording change. Every caller of the old names must be updated in the same change, and I should search the project for remaining uses. A test should pin down that defaultPackage() and the role listener still return and store the same session package for each role, and still show or hide the package layout the same way.